The word-score highlighting crashes on some evaluation results. If the scoring JSON carries an empty `lines` array, the code reads the first entry and throws instead of falling back. If any line after the first has no `words`, collecting the words throws a NullPointerException. Both `highlightWords` and `highlightWordsInView` should handle these malformed results. With no usable lines, the whole text should turn red as it already does for missing data. Lines without words should just be skipped, so highlighting keeps working for the rest.

Both `highlightWords` and `highlightWordsInView` parse the data into a `PCResult` and guard against `result`, `result.lines`, or the first line's `words` being null. In that case they paint the whole `SpannableString` red. The guard calls `result.lines.get(0)` without checking that the list has entries, so an empty `lines` list throws IndexOutOfBoundsException. The Javadoc even states the precondition that `lines`, when present, holds at least one entry. The collection loop then calls `allWords.addAll(lone.words)` on every line, and only the first line's `words` was ever checked. A later line with null `words` throws NPE.

I'm adding an `isEmpty()` check to the short-circuit guard in both methods, placed before `get(0)`. An empty result then gets the same all-red treatment as a null one, which matches what the Javadoc already promises. The precondition sentence goes away because the code now covers that case. Inside the loop I'm skipping lines whose `words` is null rather than sending the whole text to the red branch. Those lines just contribute nothing, and the valid lines still get scored. If the first line has words and some later line does not, the result is partial highlighting instead of a crash. That seems like the friendlier outcome.

The two methods are near duplicates, so I'm applying the same change to both. Tests should feed JSON with `"lines": []` and expect all-red text. They should feed lines where a non-first entry lacks `words` and expect no exception, with the other words still highlighted. They should also confirm that the existing null cases still produce red.